In PostAdapter2, the local listener that handles taps on a post's comment button and comment count is named with a cryptic abbreviation. Anyone reading the view-binding code has to work out what it is. It should have a descriptive name that matches the nearby listeners, with behaviour unchanged.

Right now the binding code creates a CommentReplyClickListener for the post and stores it in a local called crcl. It then attaches that one instance to both postHolder.commentButton and postHolder.commentCount. The listener just above it is called menuListener, so crcl stands out as the only unreadable name in the block. Reading it means decoding the initials of the class name. The fix is to give the local a descriptive name, commentListener, in the same style as menuListener.

This is a rename only. The listener is still constructed from post in the same way, and the same single instance still serves both views, so tapping either one behaves as before. I'm keeping one shared listener rather than creating one per view, because that is how the code already works. The variable is local to this block, so only its declaration and the two setOnClickListener calls need to change. No new test is needed. Existing behaviour, where both the comment button and the comment count open the reply flow, should simply still work.